The reflection example in Test.main and the array example in ClientTest use throwaway names such as aa, dd and nn. This makes it hard to see what each value is: a string array, its Class, or the parameter types passed to getMethod. Give them descriptive names so the samples read clearly as documentation, with no change in behavior.

Test.main declares aa as null and on the next line gives it a nine-element String array. It takes aa's Class into dd, prints it and its name, and builds nn as a Class array. nn is first filled with dd.getClass(), then reassigned to the class for "[Ljava.lang.String;" before it goes to getMethod("getTest", ...). None of those names says what the value is. I am renaming aa to strings, dd to arrayClass and nn to parameterTypes, and folding the null declaration and the allocation into one statement. The comment on the array type-name syntax stays.

I am leaving the odd first initialization of nn alone, since changing it is not a pure rename. In ClientTest, aa holds SQL-like statements that get wrapped into value, so sqls fits. These are local renames, so no other callers need to change. The check is that both programs compile and print the same output as before.